The composer calls in our Compose lambdas go through single-letter method names: B(), P(), U(int), t(false), m(...). Nobody can tell what the code is doing without tracing each call back to its definition. Around the HTML link text rendering, the group open/close pairing has to be exactly right, and that is hard to check when the reader has to remember which letter opens a group and which closes it. The composer API these lambdas use should read by intent everywhere, including the comments that explain group pairing. Behavior must stay exactly the same.

Every case in the StaticComposableLambda switch starts the same way. If changed & 0xb equals 2, the composer is cast to I.q_2 and B() is called. When that returns true, P() is called and the case returns, except in the default case, which returns regardless. Reading around the other call sites, B() is the skipping query and P() is skip-to-group-end. Case 9, the HTML body, also opens replaceable groups with U(key), closes them with t(false), and reads composition locals through m(...). The comments there already try to explain the pairing in terms of those letters, for example "the t(false) at the end of the loop body closes", which shows the names don't carry the meaning on their own.

The need is readability, not a behavior fix. I want the composer methods to be named getSkipping, skipToGroupEnd, startReplaceableGroup, end and consume. Related composer members touched elsewhere get the same treatment: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, compoundKeyHash, getCurrentCompositionLocalMap, applier. The renames happen on I.q_2 itself, so every call site has to move along with them. This file is one of several. ScreenContent, PreferenceTitleLambda and PreferenceTheme use the same calls, and probably other files do too. I'll need a project-wide search for remaining .B(), .P(), .U(, .t(false) and .m( on q_2 receivers to be sure nothing still refers to the old names.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for each operation and keep the confusing ones reachable. A straight rename keeps one vocabulary. The other thing the code suggests is pulling the repeated skip check into a shared helper, since it appears in every case. That would be a structural change on top of a naming one, so I'm leaving the shape of each case alone.

The risky spot is case 9. Its replaceable groups have keys -605645604, 1458223411, and 1458223549 for each span. Each span's group is closed at the end of the loop body. The outer loop group is closed after the loop, and the -605645604 group is closed after builder.c(). The renames must keep that order exactly, with the same integer keys and the same boolean arguments. Comments describing the pairing have to be reworded to the new names so they still point at the right calls. Keys and arguments don't change anywhere. The default case keeps its lack of an explicit return inside the skip branch. Field accesses elsewhere, such as composerImpl.P used as an int key hash in ScreenContent, need care. A field and a method that were both named P get different new names, compoundKeyHash and skipToGroupEnd, and I must not confuse them during the rename.

Other names stay untouched because their meaning still needs a look: I.q_2, w0.d_2, builder.a, n0_2.a, p0_2.o, and the positional arguments to w0.y_2. Renaming them now would widen the change without a clear understanding of what they are.

For testing, the behavior to pin down is composition equivalence. A recomposition with changed set to 2 while the composer is skipping should still skip every case. The HTML case should still produce the same annotated string, with link color and decoration on every ClickableSpan, URL annotations only on URLSpans, and span offsets matching the plain text. Unbalanced groups would show up as composer errors or slot table corruption at runtime, so a test that composes and then recomposes case 9 with several spans is the most useful check.